Shift-clicking in the entity inventory screen sends items to the wrong side when some of the entity's slots are disabled. Items quick-moved from the entity's own slots should go to the other slots, and the reverse, no matter how many slots are enabled.

In the quick-move method, the boundary between "the entity's own slots" and "everything else" is currently `this.inventory.method_5439()`. As the comment notes, that size counts only the enabled indices. The handler, however, probably keeps the entity's own slots at fixed positions 0 to 41 whether they are enabled or not. So when anything is disabled, the boundary drops below the real end of that block. Some of the entity's own slots are then handled as the other side, and `method_7616` targets a range that overlaps the entity's slots.

I will use `TRINKET_INDEX` as the split, because that constant already marks where the entity's own block ends. Computing the boundary from the inventory is exactly what is broken. The direction flags and fill order stay the same: stacks from the entity's slots fill the later slots from the end, and the rest go to the first slots.

Trinket slots at `TRINKET_INDEX` and above now fall on the "other" side. I believe that is intended, but it needs a check. I also want to confirm that disabled slots inside 0 to 41 refuse insertion, so stacks never land in them.

A test should disable some indices and then check two things. A shift-click from an entity slot should end up past `TRINKET_INDEX`. A shift-click from a player slot should end up below it.